The two driver buttons for quick arrival estimates are named btnEstimateBack and btnEstimateForward. The names suggest backward/forward navigation, but the buttons actually mean "arrive in less than 5 minutes" and "arrive in less than 10 minutes". The names should match that meaning so the accepted-order code reads correctly.

OrderFragment declares btnEstimateBack and btnEstimateForward. On ACCEPTED status it labels them with "< " plus settingsStore.getMinBookingTime() and getMaxBookingTime(). The generated TripFragment_ binds them to R.id.lessThen5Minutes and R.id.lessThen10Minutes and sets click listeners on each. So the buttons are arrival-time choices, not back/forward controls, and the current names mislead anyone reading the status logic.

I'm renaming the fields to btnLessThan5Minutes and btnLessThan10Minutes. Those names follow the layout ids, and I use the correct spelling "Than" in the Java names. I'm not renaming the ids, because that would touch layout XML for no real gain. Because TripFragment_ refers to these fields, it must be updated in the same change. That covers the null-out in teardown, the findViewById binding and both listener setups. A leftover reference elsewhere in the project should cause a compile failure, which makes a search worthwhile. Behaviour stays the same. A simple check is that on ACCEPTED the two buttons still show the min and max booking times.